The exit dialog in MainActivity is changing so that recommended apps are no longer shown with a star rating. The current test still expects a rating bar in every dialog row and so will fail. The test should only check that the app names are listed and that Exit works.

MainActivityTest builds MainActivity on a tall h2000dp screen. It reads the names in R.array.recomended_app_names and checks that each one appears both in the main RecyclerView and in the list inside the back-press dialog. Inside the same loop it also casts the R.id.ratingBar1 view of each dialog row to RatingBar and asserts that its rating is at least 3.5f. Once the dialog rows drop their rating, that lookup finds nothing or the cast fails. The test would then fail for a reason unrelated to what the screen still promises.

I am dropping only the rating assertion and the RatingBar import it needs. I am also renaming the test to listsAppsAndBackPressOffersThemWithExit so the name still describes what it checks. I am not replacing the check with an assertion that the rating view is absent, because the absence of a rating is not behaviour worth pinning down. The name checks in both lists and the positive-button click stay as they are, so the test still covers listing every app and closing through Exit.